The home screen and several other screens still use the old, loosely named extension helpers from the `ext` package for click handling and toasts. Click throttling is spelled differently from screen to screen (`clickWithDebounce`, `click`, `setOnSingleClick`, `throttledClick`), and toasts are shown in several ways too: plain `showToast`, `showSuccessToast`, and calling `showToast()` on a string. I want all of these screens, starting with the main activity, moved to the shared app-level extension set. Throttled clicks and toast messages should then work the same way everywhere, and the old helpers can eventually be retired.

Right now `MainActivity` imports `ext.clickWithDebounce` and `ext.showToast` and uses them side by side with `app.ext.loadImage`, which already comes from the newer package. The no-network banner, the pendant image and its close button, and the five bottom tabs (home, address, workbench, message, mine) all guard against repeated taps with `clickWithDebounce`. The `WorkspaceState.ShowToast` effect goes through `showToast(effect.message)`. Other screens do the same job with differently named helpers, so the split is about naming and location, not about missing behaviour.

I'm switching these call sites to `setThrottledClickListener` and `showAppToast` from `app.ext`. I'm keeping the lambda shape, so the listener still receives the clicked view as `it`. That matters because `openNoInternetPage(this, it)` and `hidePendantView(this, it)` both take that view. I'm not folding the tab handlers into one shared listener or renaming them. They stay exactly as they are, and only the way the click is wired changes. Keeping this a mechanical swap makes it easy to review next to the same swap in `WorkerCardActivity`, `ChoiceEnterpriseDialog`, `ProjectTypeDialog` and `LocationServicesDialog`.

The risk is in the semantics. I still need to confirm that `setThrottledClickListener` uses a throttle window close to the old `clickWithDebounce`. I also need to check that it fires on the first tap rather than the last, because a true debounce would make tab switching feel laggy. `showAppToast` has to be callable from an Activity receiver, not just a Context or Fragment one. Where `showSuccessToast` used to be used, any success styling is probably lost, and that deserves a look. I'm also adding imports for `showToastMessage` and `ToastUtils` alongside the others. If nothing in this file ends up using them, lint will flag them.

A test should tap each bottom tab twice in quick succession and check that the handler runs only once. It should also check that a `WorkspaceState.ShowToast` effect still puts the message text on screen, and that tapping the pendant close button still hides the pendant using the view it was handed.